The view-binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with Android conventions and with how the app's ids are actually referenced. Every binding and activity should refer to view ids via `R.id` so lookups resolve correctly.

In DemoStockTradingBinding's bind method, each required child (buy, market, sell) is found by setting `id` to `R.ViewIds.buy`, `R.ViewIds.market` and `R.ViewIds.sell` before calling `ViewBindings.findChildViewById`. The labelled `missingId` block relies on `id` holding the id of the view that was not found, so it can be reported by name. The other binding classes follow the same pattern, and one activity imports `com.rendatro.qcy.R.ViewIds`. Everything should go through `R.id`, the nested class that the Android build normally generates for view ids.

I only replace the qualifier, `R.ViewIds.x` with `R.id.x`, in every binding and import. I keep the id names, the lookup order, the null checks and the `LinearLayout` cast unchanged. The cast still comes before the market and sell lookups, so a non-LinearLayout root still throws before those are checked. Other places that reference `ViewIds` still need a look. A test should bind a valid layout, then drop each child in turn and confirm the reported missing name matches.